When the UT (user tracking) package is missing, DoraemonUT's public entry points warn but then carry on as if UT were present. Tracking calls, initialisation, account updates, custom events and login-failure reports all fall through into code that depends on the UT module. Outside the strict warning path, this can crash the app or produce odd behaviour. Each of these methods should stop after the warning when UT is unavailable, so an app built without the UT module just logs and continues safely.

Each public method in DoraemonUT starts by checking `sHasUTPkg`. If it is false, the method calls `warnNoUTModule()` and then falls through into the rest of its body. This is true of the statistics path, the init method taking `appSecret`, `updateUserAccount`, `customEvent`, `loginFail`, and the method taking `arg3` and `args` near the end. `warnNoUTModule` only throws when the package name equals `DD_PACKAGE` and the mode is not release. In every other case it just logs, so execution reaches UT-dependent code. The doc comment on `warnNoUTModule` even says callers do not return afterwards, so this looks like a design slip rather than intent.

The simplest fix is an early `return` after each `warnNoUTModule()` call. I could make `warnNoUTModule` throw unconditionally, or fold the check into a guard helper that returns a boolean. But throwing would break apps that deliberately ship without UT, and a helper would touch every call site anyway. The explicit return keeps the current throw-in-debug-host behaviour and just stops the fall-through. In the statistics method the check sits inside a `try`, so returning there is fine. I also need to update the comment on `warnNoUTModule` to say callers return afterwards. I should scan the rest of the class for any other `warnNoUTModule()` call sites missing a return.

Tests should run with `sHasUTPkg` false and a package name other than `DD_PACKAGE`. Each public method should then return without touching UT classes. In particular, `customEvent` and `loginFail` should no longer throw for invalid `args`, because the args validation now comes after the early exit.